The task classes in app.tasks have generic names, DispatchRunnable and TaskRunnable. They hide that each is only ever posted for one job, the network re-check and the page-load timeout. Readers of NetworkMonitor and BaseWebViewClient cannot tell what the delayed work does. The names should say what each task is for.

NetworkMonitor.refresh() posts a runnable with kind 8, the monitor and its ConnectivityObserver onto the observer's handler, with a 1000L delay. BaseWebViewClient posts a kind-11 runnable with a TimerViewModel for the page-load timeout. Both classes are named as general dispatchers chosen by kind. Their own doc comments admit that only one kind is ever posted for each. So the generic names mislead, and call sites read as opaque. I rename the classes after their single real purpose: the first becomes NetworkRecheck and the second PageLoadTimeout. I update the imports and constructor calls in NetworkMonitor and BaseWebViewClient and reword the doc comments.

I keep the kind field and the constructor signatures unchanged rather than folding the dispatch away. This keeps it a pure rename with no change in behaviour, and the documented rule that other kinds do nothing stays true. Any other references to the old names still need a search across the project. A test should confirm that refresh() still posts a re-check after the same 1000L delay, and that publishing still happens only when the observer's state differs from the last one seen.